The Today list screen's fragments and dialogs do not get their own dependency bindings. TodayListFragment, TodayQuickActionsDialog, UpdateStatusDialog and AddNoteDialog are each registered for Android injection, but their subcomponents are declared with no modules. As a result, their views, presenters, view data and item binders cannot be supplied through Dagger. Each of these screens needs its own object graph, scoped per fragment, so the list, quick actions, status update and add-note flows can be injected and tested the same way as the rest of the app.

Right now TodayListActivityModule declares one abstract provider per screen: provideFragment for TodayListFragment, provideQuickActionsDialog, provideUpdateStatusDialog and provideAddNoteDialog. Each is marked @PerFragment and carries a bare @ContributesAndroidInjector. Dagger generates a subcomponent for each of them, but with no modules attached it can only inject things reachable from the parent activity graph. Any per-screen binding, such as a view interface bound to its implementation or a presenter built with fragment-scoped arguments, has nowhere to live.

The fix is to give each generated subcomponent the modules for its own feature, through the modules parameter of @ContributesAndroidInjector. The module classes sit under com.evnovo.today.di.module.fragment, split into todaylist, quickactions, updatestatus and addnote packages. They follow a split between abstract @Binds modules, such as TodayQuickActionsViewModule and AddNoteViewDataModule, and "Provides" modules, such as TodayQuickActionsViewProvidesModule and AddNoteDialogProvidesModule. Dagger can't mix abstract binds with non-static provides methods in one abstract class without a companion object, so keeping them apart is the simpler path. That explains why the quick actions dialog needs nine modules and add-note needs six. I could install these modules on the activity module itself. That would leak fragment-scoped bindings into the activity graph, and it clashes with @PerFragment, so attaching them per injector is the right choice.

These module classes are part of the same change and live in other files. I need to check that every binding they declare is satisfiable, and that each dialog's injected fields match what the modules provide. Also, nothing binds the same type twice inside one subcomponent, especially the quick actions presenter and its item binder. Provides methods that need the fragment instance probably take the concrete dialog type, which the generated subcomponent already exposes. Scoped provisions in these modules should use @PerFragment to match the subcomponent. The import block grows to match, with the new imports landing between dagger.Binds and dagger.Module. That ordering is untidy, but it compiles fine.

There are other @PerFragment entries further down the module, for example the one using ZHLReferralLearnMoreFragment. My reading is that this change only touches the four Today screens, so those others keep their current declarations.

For tests, the strongest check is that the Dagger graph compiles, since missing or duplicate bindings fail at build time. Beyond that, an instrumentation or Robolectric test should launch the Today list activity, open each dialog, and assert that its presenter and view data fields are non-null after injection. It should also check that two openings of a dialog get distinct fragment-scoped instances.